Prefetch tasks for lists have no defined order yet, because OrderComparator2 only handles the array kind and the label kinds. Lists need these tasks ordered so that list work happens first, visible lists before hidden ones and heavier work before lighter. Ties need a stable, predictable order so that scheduling stays deterministic.

Today OrderComparator2 switches on its kind. Kind 0 compares the first int of two arrays, and kind 2 onward compares TextActionItem labels via DrawableUtils.compareLabels. Nothing handles prefetch entries, so a ScrollEntry passed in would fall through to the label branch and fail its cast. I'm adding a case 1 that casts both arguments to ScrollEntry.

The order works like this. If exactly one entry has a null target, that entry sorts last. If both or neither have one, visible entries come before hidden ones. Among entries with the same visibility, higher weight comes first (entry2.weight minus entry1.weight), then lower index. Two null-target entries therefore still compare by visibility, weight and index rather than being treated as equal. I'm using subtraction the way case 0 already does. Weights and indexes are probably small, but overflow is worth a look.

Tests should cover each branch and its mirror to keep the comparator antisymmetric: null target against set target in both argument orders, visible against hidden, weights 5 and 3 putting the 5 first, and equal weights falling back to index. Whoever builds the comparator with kind 1 still needs checking.